The operating-mode dialog changes a radio's mode on its own. The two mode lists shrink to "Access Point" and "WDS - Access Point" whenever the other radio is not in an access-point mode, and are rebuilt to the full list otherwise. During that rebuild the current choice can turn into a different mode: "Client Bridge" becomes "WDS - Access Point", and "WDS - Access Point" becomes "Access Point" or "Client Bridge". Loading a stored mode into a shortened list can also fail. Each radio should keep the mode it has whenever that mode is still offered.

The two combo boxes, jMode and jMode2, share one order of mode texts: "Access Point", "Client Bridge", "WDS - Access Point", "WDS - Bridge", "WDS - Station", "Repeater". When one box's selection contains no "Access Point", the other box is cut down to only "Access Point" and "WDS - Access Point". Otherwise it gets all six. Both the rebuild handlers and setSelection work by position. They save getSelectedIndex, then restore it with setSelectedIndex(current>1?0:current) on the short list or setSelectedIndex(current) on the full list. setSelection maps the stored values 1 to 5 and 8 to indexes 0 to 5.

That is the cause. An index means different things in the two lists. In the full list, index 1 is "Client Bridge" and index 2 is "WDS - Access Point". In the short list, index 1 is "WDS - Access Point". So a full-list "Client Bridge" lands on "WDS - Access Point", and a full-list "WDS - Access Point" is clamped to "Access Point". Going the other way, a short-list "WDS - Access Point" at index 1 becomes "Client Bridge" once the full list is back. setSelection has a related problem: values 3, 4, 5 and 8 ask for indexes 2 to 5, and those do not exist in a two-item list. JComboBox refuses such an index, so loading a stored mode can break while the list is short.

I could fix this by patching the index mapping, for example with a table that translates full-list positions to short-list positions. That keeps two parallel numberings in step and repeats the same fragile knowledge in four places. The items are strings, and they are the same strings in both lists. So I save getSelectedItem as an Object and restore it with setSelectedItem, and setSelection selects by the mode text. The mode then survives any rebuild whenever it is still in the list, and nothing depends on order any more.

The main edge case is a saved mode that is missing from the short list, such as "Client Bridge", "WDS - Bridge", "WDS - Station" or "Repeater". For a non-editable combo box, setSelectedItem with an item that is not in the model leaves the selection alone. After removeAllItems and addItem, the model has probably already selected the first item added, "Access Point". That matches the old fallback to index 0 without the wrong mappings. In setSelection, a value whose text is not present now does nothing instead of failing, which fits its "leaves the current selection unchanged" contract. I assume current is never null, because both lists are filled in jbInit before any event fires. The removeItemListener/addItemListener guard around each rebuild stays as it is, so restoring the selection still cannot set off the other handler.

The comments also need updating. The one in jbInit says setSelection depends on index positions. The setSelection doc says 8 selects index 5. Both should say that selection works by text, 8 now selecting "Repeater". getSelection, the inverse, probably already reads the texts, but I want to check that its strings match these exactly, since any spelling mismatch would now silently select nothing.

A test should pin down these cases. With jMode on "WDS - Access Point", switching jMode2 to a non-AP mode keeps jMode on "WDS - Access Point", and switching jMode2 back to an AP mode still keeps it. With jMode on "Client Bridge", a restricting change to jMode2 leaves jMode on "Access Point" and not "WDS - Access Point". setSelection with value 3 on a restricted box selects "WDS - Access Point" without throwing, and with value 8 it leaves the box unchanged. The same checks should pass with the roles of the two boxes swapped.